Search launch and visibility callbacks hold their Compose state as `androidx.compose.runtime.MutableStateAlias`, a type that is not Compose's standard state interface. They should accept and store the regular `MutableState`, so ordinary Compose state objects can be passed in and written to consistently across the app.

`SearchLaunchAction` keeps a `navigate` flag, an `onNavigate` callback, an `AppItem` request, a `useDefault` flag and an `isSearchVisible` holder. That holder is typed as `MutableStateAlias` in both the field and the constructor. The same unclear alias type appears throughout the related classes: `SearchStarter`, `SearchVisibilityAction`, `ListFactory`, `TextStateSetter`, `LaunchAppAction`, the dialog callback, and others. `ActionRunner` even casts to it before calling `setValue(false)`. Whatever the alias once was, the code that creates these callbacks probably passes plain Compose state. So the right fix is to type the field and constructor parameter as `androidx.compose.runtime.MutableState`. Adding an adapter would keep the odd type alive for no benefit.

This has to happen everywhere at once. If one class keeps the alias while its caller passes `MutableState`, the project won't build, and the `ActionRunner` cast would fail at runtime. The Kotlin `TopBarContent` needs `MutableState<Any?>` because the type there is generic. A good test builds a `SearchLaunchAction` with a `mutableStateOf` value and confirms it can be constructed and that writes reach that state.